The recurring-payment model names its fields after things they do not hold. The long that stores the linked member's id is called "balance". The int that stores that member's rank is called "count". The Money value for the payment amount is called "account". Every caller, including the details screen, the alert list parser and the recurring item's validity check, reads as if it were handling balances and accounts. That makes the code easy to misuse and hard to review. The wanted outcome is for the accessor names to say what the values really are. Behaviour and the parcel format must stay exactly the same.

BankingService keeps three fields whose names do not match their use. The `balance` long is filled from a member's key in the category picker (`member.getKey()`) and from the item's account id in the alert parser. The parser then passes it to `getSubAccount` to look up a member. So it is a member id, not a balance. `count` is always set from `member.getRank()`, so it is the member's rank. `account` is a Money that the details screen treats as a signed amount: negative means spending, and the sign is kept when the absolute value is edited. `RecurringItem.isExpense` also reads its sign. These names probably came from reusing the class, and they now mislead every reader.

I will rename the fields and their accessors to `memberId`, `memberRank` and `amount`. That gives `setMemberId`/`getMemberId`, `setMemberRank`/`getMemberRank` and `setAmount`/`getAmount`. I considered leaving the old accessors in place as deprecated aliases. But the callers are all in-app code I can update together, and keeping both names would leave the confusion in place. A plain rename keeps the types as they are: long, int and Money.

The Parcelable code needs care. `writeToParcel` and the parcel constructor must keep the same order: the amount parcelable, then total, the payment method code (or -1), the member id as a long, the rank as an int, then the label and the dates. Only the field names change, so the wire layout stays identical and parcels already in flight still read correctly. The existing -1 sentinels for the payment method and the dates stay as they are.

Callers to update include CalendarPatternDetailsActivity (default init, copying from `pendingPattern`, member selection, sign handling, the amount dialog) and both loops in AlertListParser. In RecurringItem, `isValid` now checks `getMemberId() > 0`, and `describe` needs the same update. Its comments that mention the old names should be fixed too. The comment in `isValid` still says "positive balance" and probably should say member id. Other subclasses or callers may exist and still need a search, since any that are missed will fail to compile, which is loud rather than silent. A test should round-trip a fully populated BankingService through a Parcel and check that the amount, member id, rank, label and dates survive. It should also check a null payment method. A second test should confirm that `isValid` and `isExpense` give the same results as before for a negative amount and a zero member id.